The mine projectile keeps track of whether it has armed in a field named `armed2`. The name says nothing about its purpose, and the trailing "2" suggests a second or stale flag. Anyone reading the arming, drawing or collision code has to trace it back to learn what it controls. Please give this state a clear, descriptive name so the mine's behaviour can be read at a glance. Arming, drawing and collision must behave exactly as they do now.

In `MineProjectile`, a private boolean `armed2` starts false and flips to true only once, during the update. That happens when the mine comes within `scale * 7.0F` of its target, at the same moment that it plays a sound, becomes invulnerable, sets `lifeTimer` to 22 and gets a half-scale `ProjectileTrail`. Two other places read the flag. `draw` queues the aiming visual on the PROJECTILES layer only while the mine is unarmed. `getBounds` returns a real square collision rect only when the mine is armed and `cachedBounds` is not null, and returns an empty Rect otherwise. So this one flag controls the whole switch from flying missile to live blast. Its name hides that and makes it look like a leftover duplicate.

I'm renaming it to `mineArmed`. A shorter `armed` would read better, but `TargetedMissile` or another ancestor might already have a field with a similar name. A same-named field in this subclass would then shadow it and make later changes confusing. `mineArmed` avoids that risk and still says what the flag means. The field is private, so the only references should be in this class: the declaration, the arming check and assignment, `draw`, and `getBounds`. I still need to search the project for reflective or string-based access, or any subclass that expects the old name, before I treat the rename as complete. Every condition, the 7-unit threshold and the 22-unit life stay the same.

There is no change in behaviour to test, so the goal is to show nothing moved. A test should confirm three things. Before the mine reaches the target, `getBounds` returns an empty rect. Once it comes within the threshold, `getBounds` returns a non-empty square centred on the mine and the mine is invulnerable. Arming happens only once, so the life timer is not reset on later updates.